Across the activities and handlers, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText), (Button) and (ListView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to read. The lookups should rely on type inference while keeping the same views bound to the same fields and locals, with no change in behaviour.

In FeedBackActivity, initViews binds feedBackEdit, remainNumView, remainTongjiView, the submit Button and messageList by casting the result of findViewById. MessageAdapter.getView does the same on the inflated msg_item view for the content, time and nickname TextViews. Every target already has a declared type: a field, or a local such as Button button or TextView contentView. So the generic findViewById can infer the type from the assignment, and the cast adds nothing.

My plan is to drop each cast and leave everything else alone. That covers the listeners, the 300-character LengthFilter, ButtonEnabler and the adapter wiring. Lookups that have no typed target, such as findViewById(R.id.feed_back_return).setOnClickListener and the emptyView assignment, already carry no cast. They stay as they are.

There is one subtle point. If a field's declared type does not match the real view in the layout, the failure still shows up as a ClassCastException at the assignment. The inferred cast takes the place of the explicit one, so the failure mode does not change. This only compiles if compileSdk is at least 26, where findViewById became generic. I should check that in the build config before I start.

The same cleanup runs across ForgetPwdActivity, LoginPhoneActivity, ChangePasswd, AboutActivity, HomeFriend, CoinsHandler and the others. That way the codebase stays consistent and the lint warnings clear everywhere, not just in one file. Calls made on another object, like activity.findViewById or view.findViewById, infer the type the same way.

No new test logic is needed. A build plus a quick launch of the feedback screen should confirm the views inflate, the remaining-count text updates as I type, and the message list renders, all as before.